The local variable names in JsEvaluator.evaluate are cryptic abbreviations that make the method hard to read and maintain. Rename them to clear, descriptive names. The method's behaviour, including the returned string on success or on error, must stay exactly the same.

Right now evaluate enters a Rhino Context, sets interpreted mode with optimization level -1, and evaluates the input with the source name "Voldp". It stores the result's toString, or the exception message on failure, in a String called xdtrlt, and an intermediate Object called rltObj. It exits the context in finally and returns that string. The names xdtrlt and rltObj are unclear and slow down anyone reading the method. I'm renaming them to result and value, which say what they hold. The source name "Voldp" is also unclear, but it is a runtime value passed to Rhino rather than a local name, so I'm leaving it alone in this pure rename.

The variables are local, so nothing outside the method needs to change. The control flow and the values assigned stay identical. Existing tests, if there are any, should still pass unchanged. Two cases are worth pinning down: a simple expression returns its string form, and a syntax error returns the exception's message.